The dashboard activity still calls explicit setter methods on its view model and on the cache, such as setDeepLinkDomain and setUserAgent. The project now exposes these values as Kotlin properties, so the activity should assign them directly. That keeps it compiling and consistent with the other callers.

Today DashBoardActivity does two writes through setter methods. When the launching intent carries a URI, it maps it with toDeepLinkMapDomain and hands it to viewModel.setDeepLinkDomain. During WebView setup it reads the default user agent from a throwaway WebView and passes it to domainHelper.cache.setUserAgent. Other callers are moving to property access, for example cache.loginMode, cache.selectedStore and firebaseHelper.createFcmUseCase. The cache and view model probably now declare deepLinkDomain and userAgent as var properties, so the old setter calls would no longer resolve.

The fix is to assign deepLinkDomain and userAgent directly. I keep the behaviour the same. Only a non-null URI is converted and stored. The user agent is still read inside the existing try block, and the WebView is still destroyed right after. If a custom setter with side effects existed before, the property setter probably carries it over, but I still need to confirm that in the cache and view model. A test should check that a deep-link intent fills deepLinkDomain and that the cached userAgent matches the WebView default.